The comment inside `requestBodyConverter` in `PrimitiveConverterFactory` says the seventeen supported types share one "response converter", but this method builds request bodies. The comment should describe what the method actually returns, so readers are not misled when comparing it with the response-side method.

`requestBodyConverter` checks whether `ref` is one of seventeen types: `String` plus the primitive and boxed forms of boolean, byte, char, double, float, int, long and short. For anything else it returns null. Otherwise it hands back one shared converter that produces a `RequestBody`. The comment above that check calls it a "response converter", probably copied from the response-body method. That is wrong for this method and could confuse someone reading the two side by side.

The fix is to change only the comment's wording to "request-body converter". The type check, the null fallback and the else branch stay exactly as they are, so behaviour does not change and there is nothing for a test to pin down. I count the seventeen conditions in the check, so the number in the comment stays right. I could also look at whether the response-side method has a matching comment, but no other change is needed for this fix.